In the command handler that reports online players as JSON, the local list holding every online player is named `onlinePlayer`, which reads as if it held a single player. Rename it to a plural so the code says what it holds, with no change in behaviour.

The handler returns false if any arguments are given. Otherwise it walks `Bukkit.getOnlinePlayers()`, builds a `SimplePlayer` for each player (name, uuid, game mode, op status and more), and collects them in an `ArrayList` named `onlinePlayer`. It then puts `max`, `current` (the list's size) and `players` (the list serialized through `gson.toJsonTree`) into a `JSONObject` and sends that back to the sender. The singular name is misleading, because the list holds every online player. It sits right beside the loop variable `player` and the per-player `sPlayer`, so it is easy to misread.

I am renaming it to `onlinePlayers` and updating its three uses: the `add` inside the loop, the `size()` call, and the `toJsonTree` call. It is a local variable, so nothing outside this method depends on the name. The JSON keys and the output stay exactly the same. No new test is needed, but any existing check of the command's JSON output should still pass unchanged.